The loan and tax result classes have getters and setters whose names do not match the fields they read or write. For example, "total interest" actually returns principal plus interest. This makes the result screens misleading to maintain. The accessor names should describe what they really handle, and every screen should still show the same figures under its labels.

On the average-capital-plus-interest result screen, the "principal plus interest" title is filled from `mOutput.getTotalInterest()`, and the "total interest" title is filled from `getInstalmentDecline()`. In the output class, which is probably `EqualPrincipalResult`, `getTotalInterest` returns `data.getPrincipalInterest()` and `getInstalmentDecline` returns `data.getTotalInterest()`. So the figures on screen are right, but only because two wrong names cancel out. I am renaming the accessors to match their data fields. That means this screen has to call `getPrincipalInterest()` for the first title and `getTotalInterest()` for the second, so the displayed numbers stay the same. Keeping the old names and adding comments would leave the trap in place for the next reader.

The same mix-up affects the setters of `EqualPrincipalResult`, `EqualInstalmentResult` and `TaxResult`, and the total-interest title in `HouseLoanResultPlus`. Some renamed setters reuse an old name but now write a different field. For example, `setStatusCode` used to write the amount of instalments and now writes the status code. Every existing caller therefore still needs a look, because a call to a reused name compiles but silently changes behaviour. A test should pin down that, for a fixed loan input, both titles on this screen show the same values as before. It should also check that each setter writes the field its name says.